HistoryVisit.hashCode() throws a NullPointerException when lastVisit is null. The constructor does not reject a null lastVisit, so such objects can exist, and they crash when placed in a HashSet or used as a HashMap key. Hashing should handle a null lastVisit without failing.

Right now hashCode() builds its result field by field. For categoryValue and territoryId it already falls back to 0 when the value is null. For lastVisit it calls this.lastVisit.hashCode() directly. The existing comment says lastVisit is not null-checked in the constructor, so a HistoryVisit with a null lastVisit can be built and then throws as soon as it is hashed. I am keeping the constructor as it is. Adding a null check there would change what callers are allowed to pass, and some code probably relies on passing null. The smaller fix is to hash a null lastVisit as 0, following the same pattern the method uses for its other nullable fields.

The field order and the multiplier of 31 stay the same, so hash values for non-null lastVisit do not change. I will update the comment to say that a null lastVisit now hashes to 0. I still need to check that equals() handles a null lastVisit, because otherwise equal objects could still fail in other ways. A test should pin down that hashCode() does not throw for a null lastVisit, and that two otherwise-equal instances with null lastVisit produce the same hash.